The avatar loading in UserFragment calls Glide through short names that are unclear: an `n` target class, `q()` and `a(...)` on RequestOptions, and a `c(...)` callback. These names are not part of Glide's public API, so the code does not build against the real library and is hard to read. The avatar should still load round-cropped, with the default head icon as a placeholder.

Right now loadAvatar builds RequestOptions with `q()` and `a(R.drawable.default_head_icon)` and loads into an anonymous `n<Drawable>`. It overrides onResourceReady and a `c(Drawable)` method that sets the placeholder as the avatar background. The import `com.bumptech.glide.request.a.n` is the giveaway. Glide's public API has no such class, so none of these resolve against the library we link. The behaviour around them makes the intent clear enough. The image is meant to be round-cropped with a placeholder, and the `c` override gets the placeholder drawable when the load is cleared. So these are circleCrop(), placeholder(int), SimpleTarget, and onLoadCleared.

I'll change these to the public names and swap the import for `request.target.SimpleTarget`. I won't wrap them in a helper. Other files are getting the same treatment of going back to Glide's own names, for example GlideRequestBuilder and ImageRequestOptions. The bodies of onResourceReady and the cleared callback stay as they are. A check should confirm the file compiles against Glide, and that the default head icon shows as the background when the load is cleared.